UpgradeItem still serves a third role as a step in a player's evolution chain. It carries the evolution before, the current one and a last-step flag, and it has a constructor for them. The evolutions list no longer builds its rows from these. The class should go back to two roles, stat chip and evolution-hub row, so it stops depending on the common PlayerEvolution type and stays easier to follow.

Right now UpgradeItem has three jobs. It is a label/value chip built by the two-string constructor. It is a hub row holding fromPlayer, toPlayer and evoName. It is also an evolution step holding previousEvolution, evolution and last, filled by a three-argument constructor. That constructor and the two PlayerEvolution fields are the only reason the class imports common.PlayerEvolution. The evolutions view holder now binds a PlayerEvolutionsListItem and reads its chain of PlayerInformationData. It no longer goes through EvolutionRow and PlayerEvolution, so the step role probably has no users left.

I'll delete the three fields, the PlayerEvolution constructor and the import, and trim the class comment to the two roles that remain. The other fields stay, and so do the label/value constructor and the Countable override. I could keep the fields around just in case, but that would keep the dependency on the common package for nothing. Before deleting I still need a project-wide search for any call to getPreviousEvolution, getEvolution, isLast or the three-argument constructor. A compile check is the main test, plus making sure chips and hub rows still bind the same.